The spotlight details screen can crash when the details request fails or returns unusable data. If the response cannot be parsed or stored, a pending local database transaction is left open. Tapping wishlist, share or "open business" before any spotlight has loaded also dereferences missing data. The screen should recover cleanly and show its error, and those buttons should do nothing until details exist.

In the success callback, the response is parsed and written to Realm inside a try block. Any exception is caught, the stack trace is printed, and onError(400, "data not valid") runs. If the failure happens after a transaction has begun, though, the transaction is never closed. That leaves the Realm instance stuck in a write state, and the next write on that thread will probably throw. I'll check realm.isInTransaction() in the catch and call cancelTransaction() before onError. Guarding on the state means a parse failure before beginTransaction doesn't cause a second error from cancelling a transaction that isn't there.

The second problem is that the spotlight field stays null whenever loading fails or hasn't finished. toggleWishList, shareData and the ll_open_business click all read from it. An early return on null in the first two, plus adding spotlight != null to the MainActivity check in the click handler, keeps them silent instead of crashing. I prefer that to disabling the views, because the views are probably wired before loading and would need re-enabling in several places. Tests should fail the parse mid-transaction and confirm a later write still works, and should tap each button with no loaded spotlight.